A new VTS screen (VtsActivity) cannot get its dependencies, because the activity component in the generated Hilt singleton component does not know about it. Only the existing screens, such as PremiumActivity, can be injected. The activity component should also serve the VTS screen, the way it already serves the premium screen. The tree test should confirm both screens are supported so this does not silently regress.

The activity-level implementation inside DaggerTaxiApplication_HiltComponents_SingletonC implements a long list of per-screen injector interfaces. The last ones are PremiumJoinSuccessfulActivityInjector, BraneMexActivityInjector and PremiumActivityInjector. Each interface is satisfied by an inject method, and for PremiumActivity that method has an empty body. VtsActivity has its own injector interface, base.VtsActivityInjector. Its method is named injectVtsActivity rather than a plain inject, probably to avoid an overload clash. The activity component does not implement that interface, so casting the component to it from the VTS screen would fail at runtime.

I will add VtsActivityInjector to the implements list and import it together with VtsActivity. I will also add an override of injectVtsActivity that does nothing, matching the empty PremiumActivity injection, since the screen apparently has no injected fields yet. I still need to check that the interface declares exactly that signature. In HiltComponentTreeTest, I will assert that the activity component is an instance of both premiumview.PremiumActivityInjector and base.VtsActivityInjector, next to the existing ActivityInjector check.